The category fragments (VodFragment and its siblings such as ShoppingFragment, HotVideosFragment and PlaceFragment) are hard to read and keep in step. VodFragment hard-codes the request code 10002 in several places and uses @TargetApi(11) as a bare number. Its field names are misspelled or vague, such as conpleteTextView and a HashSet called hashset that tracks which tabs have loaded. Locals reuse Hungarian-style names that belong to fields. I want these fragments to read clearly and share one definition of the lower-category request code, so that they cannot drift apart. Behaviour must stay exactly the same.

VodFragment loads sub-categories by calling request(10002) when mCategoryType is "1". It then matches the same literal in doInBackground, where it calls mCategoryApi.getLowerCategory(mParentCategoryId), and again in onSuccess, where it builds tabs via setMoreFragmentTabStyle. The number appears three times with no name. ShoppingFragment repeats the same literal, and HotVideosFragment keeps its own private MSG_GET_LOWER_CATEGORY = 10002. That invites a typo or a silent mismatch if one of them changes. The Log.d message in VodFragment already says "MSG_GET_LOWER_CATEGORY null", so the intended name is clear.

I'll refer to the shared Constant.MSG_GET_LOWER_CATEGORY from the utils package and import it here and in ShoppingFragment and PlaceFragment. The constant must exist in Constant with the value 10002 and be a compile-time constant (static final int). Otherwise the switch cases in doInBackground and onSuccess won't compile, and I still need to check that. I'm not touching HotVideosFragment's private copy of the value beyond fixing its neighbouring SELETED misspellings. Merging that one is a possible follow-up, but its handler-based flow needs its own look.

For @TargetApi(11), Build.VERSION_CODES.HONEYCOMB is the same level. Using it needs the android.os.Build import and documents intent better than a magic number. The @SuppressLint("NewApi") stays as is. I'm applying the same annotation change to HotVideosFragment for consistency.

The renames are mechanical. conpleteTextView becomes completeTextView, and its findViewById(R.id.complete_tip) and setOnClickListener(this) wiring stays identical. hashset becomes loadedTabs, because what it holds is the set of tab positions whose MoreVideoFragment has already had initViews() called. setMoreFragmentTabStyle seeds it with 0 and onPageSelected adds to it. Locals that mimic field prefixes lose the "m": mCategoryBean becomes categoryBean in onSuccess, and mMoreVideoFragmentList becomes fragment in both builder methods. The list parameter of setMoreFragmentTabStyle is currently also called mCategoryBean even though it is a List<CategoryBean.Category>, so I'm renaming it to categories. The category_id parameter becomes categoryId. The bundle key strings "category_id", "id" and "category_type" must not change, because MoreVideoFragment reads them. Only the Java identifiers move. The other fragments get the same treatment where they share the pattern, including isEidt becoming isEdit and moocResult becoming result.

Edge cases are about not breaking anything subtle. loadedTabs is still only created in setMoreFragmentTabStyle. So onPageSelected before the tabs are built would still throw, exactly as today, because this is a pure rename. The null check on result and the size check on categoryBean.data stay the same. The cast of fragmentList.get(position) to MoreVideoFragment is unchanged. I also need to search the rest of the class, including onClick and the parts I'm not editing, for any remaining use of the old field names, so that none is left dangling.

There is no logic change to test directly. The check is that the project compiles and that nothing still references the old names. A simple regression test would confirm that Constant.MSG_GET_LOWER_CATEGORY equals 10002, so that request routing matches BaseFragment's expectations. It would also confirm that selecting a tab for the first time triggers initViews() once, while reselecting it does not. A manual pass over the Vod and Shopping screens should confirm the tabs still load and the "complete" button still responds.